The daily work log detail screen is hard to read and maintain: calls into the router, image loader, image preview builder, title bar and resource helpers use single-letter method names like `b()` and `a(...)`. From the code alone you cannot tell what each call does or which overload it hits. The same problem appears in the approval and leave screens. These calls should use the libraries' descriptive public method names, with behaviour left exactly as it is. That way reviewers can check argument injection, image loading, the preview setup and title bar styling at a glance.

Right now `initArgs` fills `workLogRecord` through `XRouter.b().a(this)`, and `initViews` reads that field without a null check, so injection has to keep running there. The image view loads through `ImageLoader.a().a(view, url)`. The click handler builds the preview with `PreviewBuilder.a(this)` followed by a run of `.a(...)`/`.b(...)` calls. `initTitle` styles the bar with `b(false)`, `a(ResUtils.b(...))` and `e(Color.WHITE)`. Several of those calls share one name and differ only in argument type, so it is unclear which setting each line changes. That is the whole problem: nothing is visibly broken, but the intent cannot be checked.

I'll map each call to its descriptive counterpart using its argument types and its position in the chain. `XRouter.getInstance().inject(this)` replaces the router call and `ImageLoader.get().loadImage(...)` replaces the loader call. For the preview, the builder call becomes `from`, the `ImageViewInfo` goes to `setImg`, `0` to `setCurrentIndex`, `true` to `setSingleFling`, the theme color to `setProgressColor` and the indicator enum to `setType`, and the terminal call becomes `start`. The title bar calls become `setImmersive(false)`, `setLeftImageDrawable(ResUtils.getDrawable(getContext(), ...))` and `setTitleColor(Color.WHITE)`. I'm renaming call by call instead of wrapping these helpers in local utilities, because a wrapper would only hide the same calls behind a new layer. The risk is choosing the wrong overload, for example swapping the int index and the color resource, so I'll match argument types carefully.

The sibling fragments need the same treatment: RxHttp form params, ToastUtils, SPUtils, PageOption and ResUtils color and drawable lookups. A manual check should confirm that the detail page opens with the record filled in, shows the white arrow and title, and loads the image from `BASE_IMAGE_URL`. Tapping the image should open the preview at index 0 with a number indicator.